The interfaces that give code access to the running NCService (the device-stream accessor and the bulletin service) ask for it through a `getService()` function. A Kotlin class that wants to hold the service as an ordinary `service` property cannot also implement these interfaces, because the property's getter and the interface function clash on the JVM. Implementers should be able to satisfy the contract with a plain property. Java code, such as the app-start test that calls `getService()` on the application, must keep working unchanged, and the request helpers must behave exactly as before.

Today `NcServiceAccessor` declares `fun getService(): NCService`. Every helper in its `DeviceStreamOps` object reaches the service through `accessor.getService()`. The fetch helpers use it to build a `GHException` from `R.string.a` when `integer` or `deviceId` is null, or when the earlier stream branches fall through. `fetchUserAccountInfo` uses it to read `assetStore.userExtraInfo`, and the follow-up path uses it to write `setUserExtraInfo` when the new info differs. `BulletinService` follows the same pattern: it reads cached bulletins from `assetStore.bulletins` and stores fresh ones through the same getter.

Suppose a Kotlin class, probably the application class that binds NCService, wants to expose the bound service as a `service` property. Kotlin compiles that property's getter to a JVM method named `getService()`. The interface's abstract `fun getService()` then collides with it, and the compiler reports an accidental override or a platform declaration clash. The clean way out is for the interfaces to declare the service as an abstract `val service: NCService`. A property on the class can then override it directly. I could rename the interface function instead, but Java callers such as the app-start test call `getService()` on the application. A Kotlin `val` named `service` keeps exactly that Java-visible name, so Java code does not have to change.

Inside the interface, this only changes the call sites. `accessor.getService()` becomes `accessor.service` in each `DeviceStreamOps` helper, and `bulletinService.getService()` becomes `bulletinService.service` in `BulletinRequests`. Nothing about the logic moves. The null checks, the error message resource, the cache-first emission and the equality guards before writing back to `assetStore` all stay as they are.

Other code has to follow along. Any Kotlin implementer that currently writes `override fun getService()` must switch to `override val service` or a custom getter, and Kotlin callers elsewhere must use property syntax. Java implementers, if there are any, still implement an abstract `getService()` and need no change, because the interface property compiles to that method. I still need to check every implementer in the project, including whichever class backs `getMService()` and `getGhService()`, so that all three resolve to the same bound instance.

A test should pin down the outcome, not the syntax. After the application starts and binds NCService, `getService()` should return a non-null service that is the same instance as `getMService()` and `getGhService()`. The existing request behaviour is also worth keeping covered. A null device id or null integer should error with the `R.string.a` message before any request is made. A cached user extra info should be emitted and then completed without a network call.